The roaming message adapter tells text messages from image messages by comparing the message type against a bare 0. It does this in several places: picking the view type, inflating the layout, and choosing how to display a row. Other chat views have the same problem with bare type codes. The numbers hide their meaning, and if the codes in the message bean ever change, the adapter silently picks the wrong layout. The type checks should use named values that come from the message classes themselves. Rendering behaviour should stay the same.

In the adapter, getItemViewType, getView's inflation branch, and the display branch all test rm.msgType == 0 to mean "text". For self-sent messages that picks type 0 and the to-text layout. Received messages get type 3 for text and 2 otherwise, with the matching from-text layout. The literal 0 is repeated six times with only a Chinese comment on one of them to say it is text. The same pattern shows up elsewhere, for example ToImageMsgView passing a raw 2 as the image type to searchImageUrlMsgType. I want each of these comparisons to reference a named constant on the bean, so every check reads RoamingMessageBean.TEXT_TYPE. That ties the adapter to whatever the bean defines instead of a magic number.

An enum would be stricter, but msgType is compared as a plain value throughout and probably comes straight from server or database data. A static constant on the bean keeps the field type and all callers untouched. The constant must equal 0, otherwise every row flips layout. I need to check that RoamingMessageBean declares it, along with an image counterpart, and that the view-type numbers 0, 2, 3 stay as they are. Those are adapter-internal and must still match getViewTypeCount. While here, createImageLoadingListener assigns the anonymous listener to a local only to return it on the next line, so I return the anonymous instance directly. ToImageMsgView's listener factory gets the same tidy-up.

Nothing behavioural should change. A test should load a list with one text and one image message for each direction, then assert that getItemViewType returns 0, 3 and 2 where expected. It should also assert that getView inflates the matching text or image layout. The behaviour of the image loading listener itself, including the per-URI progress record in ToImageMsgView, should also stay the same.